The opt-out switch on the privacy screen is wired through a separately defined named listener class rather than the usual inline listener. Toggling it should still call the activity's onOptOutSwitchCheckChanged handler. The binding should be self-contained so it does not depend on a helper class existing elsewhere.

The view binding for PrivacyActivity looks up optOutSwitch and casts it to CompoundButton. It then attaches an OptOutCheckListener built from the binding and the target. That makes the binding depend on a separate class, and nothing here shows what that class does. The notification bindings have the same pattern with their click listener classes. The plan is to write the listener inline as an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged calls target.onOptOutSwitchCheckChanged(). That is the shape ButterKnife bindings normally take. Because the handler takes no arguments, both the button and the checked state it receives are ignored.

A few other things need checking. `target` must be effectively final for the anonymous class to capture it. The unbind path, which probably clears the listener through optOutSwitchView, should stay as it is. OptOutCheckListener may become unused, so I need to check for other references before deleting it. A test should toggle the switch and assert that onOptOutSwitchCheckChanged fires exactly once per change.